When maybeConnect reconnects to Samsung Health, the connect request can go to the old, torn-down store instead of the freshly built one. This happens when the new store is set up on the UI thread, so the reconnect silently fails. Reconnecting should always reach the newly initialized store.

Today maybeConnect tries to disconnect the current store and logs any failure at debug level. It then calls initializeStore and immediately calls store.connectService on the calling thread. The comment already admits that connectService reaches whichever store is set at that moment. When initializeStore posts the creation of the new store to the UI thread, the new store is probably not assigned yet when connectService runs. The call then lands on the old, disconnected store.

I'll wrap the connect call in a Runnable that reads the store field when it runs. When CoreApp's context exists, I post it with runOnUiThread on that context cast to Activity, so it is queued after the store-creation post. When the context is null, I run it directly, as today. I'd rather do this than add locking or a callback, because it reuses the ordering initializeStore already relies on. One caveat still needs a look. Casting the context to Activity assumes CoreApp never holds a non-Activity context, and I should confirm that initializeStore posts under the same null-context rule. A test should check that connectService is called on the new store, not the old one, both with and without a context.